The note editor calls its string helpers through unclear, cryptic names, so nobody reading it can tell which check each one does. The same calls appear in other screens too. Readers should see plainly what each test does: text equality, blank, or not blank. The closing, saving, deleting, title and metric behavior must stay exactly the same. This matters because these checks decide whether a note is saved or deleted, and whether the user is asked before closing.

NoteEditorFragment uses three helpers from one unclear class in four places. One compares the edited text with originalNote and finishes the activity when they match. One decides noteEmpty, which goes on the metric as "IsBlank" and means the note is deleted. One picks between sessionTitle and the untitled string resource. The last one, in onTextChanged, sends the first-edit metric once, guarded by textEdited. The comments there already say what each check means: exact equality, and blank meaning things like spaces only. So I am only replacing names, not changing what happens.

I am mapping each call to the commons-lang3 StringUtils method that matches its comment. The equality check becomes equals, which handles null. The blank check becomes isBlank, so whitespace-only text still counts as empty. The title and text-change checks become isNotBlank, so a null or blank sessionTitle still gets the untitled fallback. These all take CharSequence, so editText.getText() and s can be passed in directly. This file already writes the helpers with fully qualified names, so I keep that style and do not add imports. The other screens making the same move (the card view, the compose bar, the image fragment, the poll activity) probably mean the build already pulls in commons-lang3. I still want to confirm that before relying on it.

Tests should cover these cases. Text that matches originalNote closes with no prompt and returns false. Text of spaces only counts as blank and is deleted. A null or blank title gets the untitled string. Only the first non-blank text change sends the metric, and a whitespace-only change does not.